The contract detail screen crashes in several ordinary situations. Tapping "show PDF" or "download" before the contract has loaded crashes the app. A contract with only one party crashes when its details are displayed. Downloading crashes when the first party has no network ID. Clicking a file whose network ID is missing or not a number also crashes. The screen should tolerate all of these. Early taps should do nothing. A single-party contract should show just Party A. Missing or unusable network IDs should fall back to the contract's own network ID, so the PDF can still be opened or downloaded.

`contractData` is a lateinit property assigned only in `getContractSuccess`. Both the `btShowPDF` and `btDownload` click listeners read it directly, so a tap before the first response arrives throws UninitializedPropertyAccessException. The fix is to check `::contractData.isInitialized` at the top of each listener and return early. That matches what a user would expect: nothing happens until there is something to show. Turning the property into a nullable field would be the other obvious route, but it would ripple `?.` through every reader in the class. The lateinit check keeps the change local.

The download path builds its network ID as `contractParties[0].networkID!!.toLong()`. That throws on an empty party list, on a null ID, and on a non-numeric string. `btShowPDF` already has a gentler model: it uses `contract[0].networkID ?: 0`. I'll follow that pattern. I'll take the first party with `getOrNull(0)`, parse its ID with `toLongOrNull()`, and fall back to the contract's own network ID, then to 0. `itemClick` has the same weakness, because `(file.networkID ?: "").toLong()` throws on null or non-numeric input. It gets the same `toLongOrNull()` fallback to `contract[0].networkID ?: 0`. That fallback reads `contractData` without an initialization check. The file list is probably only filled once the contract has loaded, but that still needs a look. I'm leaving `contract[0]` itself unguarded, as `btShowPDF` and the display code already assume at least one contract row.

In the display code, the check `contractParties.size > 0` guards both `contractParties[0]` and `contractParties[1]`. A one-party contract therefore throws IndexOutOfBoundsException when Party B is set. I'll split this into two checks, one for size above 0 and one for size above 1, so each label is filled only when its party exists. A missing Party B leaves `tvPartB` with whatever text the layout gives it.

The doc comment on `contractData` and the inline comments that describe the crashes have to be rewritten to describe the new behaviour. Tests should cover these cases:
- Tapping either button before `getContractSuccess` does nothing and does not call `getBaseUrl`.
- A contract with exactly one party renders Party A and does not throw.
- Download with no parties, a null party ID, or a non-numeric party ID calls `getBaseUrl` with the contract's network ID, or 0 when that is null.
- `itemClick` with a null or non-numeric file ID does the same, and still sets `isDownload` to true.